The provider modules in app.di2 still depend on the in-house inject package, using its Provider and ProvisionChecks, and they import ViewModelContext from data. The project is moving to the standard javax.inject and Dagger runtime, and ViewModelContext now belongs to core. FrameStateViewModelModule must build against these without changing behaviour.

Today provideFrameStateViewModel asks the ViewModelComponent for a FrameStateViewModel, passing the ViewModelContext and TaskExecutor. It wraps the result in ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements inject.Provider. Once the legacy inject package and data.ViewModelContext are gone, this file no longer compiles. Nothing is wrong with its logic. Only its dependencies are moving.

I swap the imports to javax.inject.Provider, dagger.internal.Preconditions and core.ViewModelContext. I call Preconditions.checkNotNull in place of requireNonNull and keep the same message, the cast and the method signature. I could keep a shim around ProvisionChecks, but the sibling modules (Shell, Edit, List, Detail and the others) switch to Preconditions the same way, so staying uniform is simpler. I still need to confirm that checkNotNull throws on null the way requireNonNull did. A test should check that a null from getFrameStateViewModel throws with that exact message, and that a non-null result passes through unchanged.